The toolbar recycler binding does not fit the data binding base class it extends. It reads the root view's context through a `rootView` field rather than the public root accessor, and it has no field-change handler. It needs to build and behave like the other bindings, which have no observables.

In executeBindings, ToolbarRecyclerBinding2 disables the RecyclerView's item animator on a full rebind, which is when dirty bit 1 is set. It gets the context from this.rootView. ViewDataBinding exposes the root through getRoot(), so that field reference probably does not resolve cleanly against the base class. The same switch from a root field to getRoot().getContext() is happening in ContactRatingBinding, ActivityBinding and ProgressButtonToolbarBinding, so I will make it consistent here too. The class also lacks onFieldChange. ViewDataBinding expects subclasses to implement it, alongside setVariable, which already returns false.

This binding has no variables and no observable fields, so onFieldChange should simply return false, the same as setVariable. I am adding the same override to the sibling bindings. A test should inflate this binding, call invalidateAll and executePendingBindings, and check that recyclerView.getItemAnimator() is null afterwards. It should also check that onFieldChange and setVariable both return false.